The fund trend screen crashes in two spots on bad data. If parsing the five-unit equity list fails, the list is left null and the adapter throws while the list is measured. A daily benefit that is empty or null makes the row binding throw. Both screens should render instead: an empty list, and red colouring for a blank benefit.

Two crashes come from data the server does not always send well. In the five-unit equity block, the catch around filling fig does nothing. If the exception fires before fig is assigned, or leaves it null, FiveUnitEquityAdapter gets a null list, and its size() call fails when the list view measures. I'll log the exception and set fig to a new empty ArrayList<Get5unitEquity> in the catch. The adapter then always has a list, and the height calculation after setAdapter still runs on zero children. I'm not guarding null at the adapter, because it probably has other callers and fixing the source is more local.

In the row binding, the colour comes from equity.substring(0, 1) whatever the visibility is. That throws on an empty string and fails on null. I'll take the first character only when equity is non-null and non-empty, and use "" otherwise. "" is not "-", so the else branch runs, and the task says that branch picks red. The comments need updating to match. Tests should cover a null and an empty DayBenefit, and a parse failure that gives an empty list.